Several dialog fragments and layout setups use bare magic numbers, such as a `ColorDrawable(0)` for a see-through dialog window and `-1` for a layout width. Readers have to know or look up what these mean. Replace them with named framework constants so intent is obvious, with no change in behaviour.

In `EditPhoneFragment.onCreateView` the dialog window background is set to `new ColorDrawable(0)`. Zero is an ARGB int with alpha zero, so the window is already transparent and only the inflated `dialog_edit_phone` layout shows. The problem is readability, not behaviour. `Color.TRANSPARENT` is the framework's named value for that same zero, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern appears in `ConfirmDialogFra` and `CopyDialog`, so I fix those together. The `-1` width in the two `ScoreShopFra2` variants becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The comment explaining that `-1` means MATCH_PARENT then becomes redundant and can go. There is no logic to test here. A quick manual check that each dialog still shows no window frame and the banner still spans the width is enough.